The compass map's location and route effects are built as `DialogContentLambda`, a class whose name suggests dialog content rather than map coroutine work. The map side effects should be built from a class whose name and purpose fit this use, so the map code is easier to read and maintain.

In `CompassMapUtils` there are two keyed effects. One builds a slot when the longitude or latitude bits change, passing longitude, latitude, map and a selector of 3. The other builds a slot when the colors change or when `navPanelBits == 131072`, passing navPanel, colors, map and a selector of 2. Both create a `DialogContentLambda`, store it with `composer.j0`, and hand it to `o0.b_2.g` as a `j9.e_2`. The misfit is in the name only. The body is a suspend block tied to the map, not dialog content, so anyone reading this code is misled.

I plan to construct `CourierCoroutine` in both places. I will keep the same constructor arguments and the same selectors, 3 and 2, and leave the memoization conditions and the `j9.e_2` cast as they are. Renaming one call site and not the other would leave the class ambiguous, so both change together. I still need to check two things. First, that `CourierCoroutine` takes the same five-argument shape. Second, that its branches 2 and 3 do the same map work the old class did. A test should confirm that moving the camera position and changing the route colors still re-run the effects with the new class.